The game detail screen code is hard to read in two places. The text-selectability check compares the SDK level against a bare 11, and the info line's local variables are misleadingly named. One is a vague "tempStr", and the other is called "operatingSystem" even though it holds an app status label. Clean this up so the intent is obvious, with no change in behaviour.

In setTextIsSelectable the guard is Build.VERSION.SDK_INT >= 11. That means Honeycomb, but a reader has to know the API numbering to see it. Using Build.VERSION_CODES.HONEYCOMB states the same threshold by name, and the comparison and branches stay exactly as they are. Further down, where the left-side info text is built, the result of AppInfoHelper.getTypeName(info, 4) is stored in tempStr. The value from DLApp.appStatusLabels.get(info.operationStatus.getId()) is stored in operatingSystem, which wrongly suggests an OS name. I'll rename them typeName and statusLabel.

This is a pure readability refactor. The variables are local, so nothing outside the method depends on them. The argument order passed to R.string.appInfo_extra must stay type, size, status so the formatted output is unchanged. I'm not touching the lookup logic or the null handling of pkgInfo. There is no new behaviour to test. At most an existing check that tvGameDetail1 shows the same formatted text is enough, and the project only needs to compile cleanly.